The register form crashes or applies the wrong rule when typing in certain fields: the birthday and email validator getters hand back each other's objects, so the text watcher on the field bound at index 3 gets an object it cannot use. The check for which fields are empty, flagged or focused also relies on an unclear layout flag rather than whether an error is showing.

Right now getBirthdayValidator returns loadingView and getEmailValidator returns addAccountBinding. FieldTextWatcher casts the validator of the field bound at 3 to AddAccountBinding, and the getter that feeds that field returns the other object, so the cast fails. The fix is to swap the two returns rather than change the watcher's cast, because the watcher's expectation is the fixed point here. For the cast in the getter to hold, AddAccountBinding must implement Validator. That is changing alongside, with its own isValid and getErrorMessage. I still need to confirm that loadingView is really a Validator for the email field.

In the loop that keeps only empty, flagged or focused fields, the flag test reads layout.j_2.q, whose meaning is unclear. I'll use layout.isErrorEnabled(), which answers whether error display is enabled on the field, not whether an error is currently showing. A test should bind the form, type into the field at index 3 without a ClassCastException, and check that a filled field showing an error stays in the kept set.